On the artist info screen, the edit button enters an older edit selection mode. There is no way to pick several of the artist's tracks and run a batch operation on them from a floating bar, as other screens allow, and a long tap on a track does nothing special. Users want a long tap on a track, or the edit button, to start the selection mode with the floating batch bar. Tapping further tracks should add them, and bar actions such as Delete should apply to the selected tracks. With nothing selected, actions should apply to the whole artist.

Right now the fragment builds its ArtistInfoAdapter privately. It wires up a selection listener and click listeners, but it sets no long-click handling. The edit FAB calls selectionController.startSelectionMode with SelectionMode.EDIT. ArtistActionHandler exists, but it is written as a function reference to a handleActionClick method. It reads fragment.selection and fragment.actions and maps features to SelectionAction, so nothing links the floating batch bar to this screen.

I will connect the screen to the batch bar. The fragment gets a lazily built BatchOperationNavigator, created from the fragment, the adapter and an Artwork, and exposed as presenter. Its onViewCreated runs from the fragment's onViewCreated. The adapter becomes internal so that ArtistActionHandler can ask adapter.hasSelection(). I will rewrite the handler as a plain Function1<FeatureType2, Unit> that keeps the fragment. It maps each FeatureType2 to a SelectionTarget, using AlbumScope.ARTIST_TRACKS when tracks are selected and ARTIST_INFO otherwise, and passes the result to presenter.startOperation. Only tracks can be selected here, so the old albums/tracks split goes away.

In the adapter setup, longClickListener starts the controller with the selection-mode title and FeatureType2.defaultTabs, then toggles the tapped track. The FAB listener calls the same start with the same arguments, so both entry points behave the same. I set selectionController.onBatchOperation to the handler after building the adapter. Both calls are null-safe, so they do nothing once the controller is gone. I keep presenter lazy with NONE because it is only touched on the main thread. The view model now keeps the loaded artist in a read-only artist property, which is null until loading finishes. The whole-artist branch probably needs it.

The test walks from Artists to Alpha Band. It long-taps First Song, taps Second Song, taps Delete, confirms with Yes, and waits for Completed. It then checks that both Rock files are gone and the Jazz file remains. That proves the long tap begins the selection, a later tap adds to it, and the operation affects only the selected tracks.